When a request succeeds but comes back with a null data payload, the success handlers crash while updating the screen. They force-unwrap or cast the data. The JD category list should skip the tab update when there is no data but still load its banner, the same as it does on a failed status.

At present the JdCategoryListSuccess handler logs "okhttp:data is null" when resp.data is null. It then goes straight into the block guarded only by commonX.currentActivity == thisActivity. That block does resp.data!! as CategorieData, so a successful status with null data throws. The same pattern of logging and then dereferencing appears in many sibling handlers. Each of them needs its UI block gated on the data being non-null as well as on the activity still being current.

I keep the existing current-activity check and add the null check to it. I prefer that to wrapping the body in a try or a let, because it keeps the stale-response rule and the cache/tab update together. For the category list, the failed-status branch probably triggers homeActivity.getJdActivity(), and the null-data case should do the same so the banner still loads. I call it only while this activity is current. A test should feed a true status with null data and check that there is no crash, no tab change, and exactly one banner request. It should also check that a background activity triggers nothing.